The only test that drives a live notification end to end feeds it from the debug mock provider. Nothing checks the path real riders use: trip updates pushed to the user's socket channel by the backend at the configured base URL. A break there, such as the wrong user id in the handshake, the wrong event name, or an update that never reaches the notification, would go unnoticed. I want a test that starts the notification through the public call with no debug configuration, pushes one update on the user's channel, and checks that the shown notification reflects it. All traffic must stay on the machine.

Today the test class has one full scenario. It grants the notification permission, calls `LiveNotification.start` with a configuration whose debug section feeds the mock provider, and builds the started `TripTrackingNotificationService` with Robolectric. It then checks the first notification and waits for a later mock update, then stops and destroys the service. A `ProxySelector` installed in setup sends every URI to a local `refusingProxy`, so the driver photo fetch fails without touching the network. The socket path is never exercised, because the debug configuration replaces it.

To cover that path I want a real Socket.IO server on loopback rather than a fake client. A real server shows that the library connects to the configured `baseUrl`, passes `userId` in the handshake, and listens on the right event. I plan to use the corundumstudio `SocketIOServer` bound to 127.0.0.1. I probably need to check that it is already on the test classpath. I get a free port by opening a `ServerSocket` on port 0 and closing it right away. Another process could take the port before the server binds, but that is unlikely, and it is simpler than reading the port back from the server. A connect listener puts each client into a `LinkedBlockingQueue`. The test polls that queue for up to 20 seconds and fails on null, so a client that never connects is a clear failure and not a hang. The server is stopped in a `finally` block so a failed assertion doesn't leave it bound.

The proxy selector is the real obstacle. As written, the socket client's connection to 127.0.0.1 would also be routed to the refusing proxy and never reach the server. I will have `select` return `Proxy.NO_PROXY` when the URI host is 127.0.0.1 and keep the refusing proxy for everything else. The driver photo on a public host still goes nowhere, and the local server is reached directly. I will update the comment to say so.

Both tests need the same start and stop steps, so I will move them into a `startThroughThePublicCall(configuration)` helper that returns the `LiveNotification` and the `ServiceController`, and a `stop` helper. One detail changes. The old code compared the stopped intent's component with the started intent's component, but the helper no longer keeps the started intent. So `stop` checks that the stopped service's class name is `TripTrackingNotificationService`. That is as strict in practice. Small `title` and `progress` extension properties on `Notification` make the wait predicates readable, and `shownNotification()` is replaced by reading the single notification directly.

The new test uses `configuration.copy(debug = null, baseUrl = "http://127.0.0.1:$port")`. It expects the handshake's `userId` to be "42" and sends a `live_activities_42` event, so the configured user id is probably 42. I still need to confirm that against the configuration. The payload is chosen to show the mapping. Its `eta` contains `<b>` markup, so a title of exactly "Your driver has arrived" shows the markup is stripped. It has percent 100 at `currentStop` 0 of `lastStop` 2, so a progress of 50 confirms the section arithmetic. The text must be "0 min · 12 km - 10:12 AM", which joins `time` and `carStatus`.

The test must pin down several things: the client connects with the right user id, an event on the user's channel replaces the notification's title, progress and text, and stopping still removes the notification and clears `isRunningService`. The existing mock-provider test keeps its assertions, apart from the stop check, and only changes to use the shared helpers and the new extension properties.